Every Robolectric test that starts the app has to reset WorkManager by hand before starting the providers. The ads placement test goes further and re-creates Firebase, WorkManager and the online network on its own. Starting the providers should by itself give each test a fresh process, so the setups stay short and cannot drift apart.

Today startProviders names the process after the package, gives the default network a connected capability set, and then runs the manifest's content providers. It does not clear the WorkManager instance left by the previous test. That is why AppStartTest and ScreenTestBase call StartApp.forgetWorkManager first. AdsPlacementsTest copies the routine except the process name: it clears FirebaseApp, nulls the WorkManagerImpl delegate, initializes WorkManager itself and sets up the network shadow. A process that is newly started has no WorkManager yet, so forgetting the old one belongs to the same host step as naming the process. I want that reset to happen inside startProviders, before the providers run.

I still need to check that forgetWorkManager does nothing when no instance exists, because some test will be the first in its run. With the reset moved in, both base setups drop their separate calls. AdsPlacementsTest then calls startProviders and keeps BillingHelper.clear(). A test should show that calling startProviders twice in a row ends with one working WorkManager and no "already initialized" error.